The pull-to-refresh layout's API uses meaningless single-letter names: the callbacks are a and b, and the finish and auto-load calls are a(), a(int) and b(int). Callers like the chapter list's message handler are hard to read, and one screen uses a different name entirely. The layout should be used everywhere through descriptive method names.

Today the message handler for the chapter list dialog calls pullLayout.b(0) when a load-more page comes back with chapters. It calls pullLayout.b(2) once an empty page sets reachedEnd. Both only run while loadMode is 1. From the calls elsewhere, b(int) finishes load-more and a(int) finishes a top refresh, but nothing in the name says so. The search screen calls the same finish method setLoadMoreState, so one operation has two names.

I'm renaming the layout's members rather than adding wrappers next to the letter names, so that only one API is left. The names are onRefresh and onLoadMore on the listener interface, OnPullListener, plus refreshFinish, loadMoreFinish and autoLoad. Every implementer and caller has to move in step, or the build breaks. That includes the dialog, the ranking, intro, comment and search screens, and probably others, which still need a check. The state codes 0 and 2 keep their meaning. Nothing changes in behaviour, so a compile plus a check that load-more still finishes and stops at the end is enough.